On the manual bank transfer flow, the "more details" page (the beneficiary's and the bank's names and addresses, each with a copy button) cannot be used yet. Tapping More details on the bank transfer info screen should open it, show a back-enabled top bar and each detail as a copyable row with a single divider, and look like the rest of the transfer screens. Users paying in by bank transfer sometimes need the full beneficiary and bank details, so this page has to work end to end.

The details screen code calls components under names that probably don't match the shared compose kit. It uses TopBarWithLargeExpandableTitle with scrollBehavior and onBackClick, TextListItem with titleText and startContent, a DetailsCopyIcon, a scrollState.rememberWidthState() extension, and dividerColorUnused. I'll move each call onto the kit's real API: showToolbarWithDefaults driven by elevation (widthState.value.dp) with onBack, TextListItem's title and leadingSlot, rememberWidthState(scrollState), and the theme's dividerColor. The back lambda stays wrapped in remember(onAction) so the toolbar gets the same instance until onAction changes, and GoBack is still what it sends.

For the copy icon I don't want a second copy of the same button. The info screen already has CopyIconButton, but it is private, so I'll make it public and use it as the row's leading slot. That keeps the icon and click area the same on both screens. The row keeps showDivider = false and draws its own Divider, so each row still gets exactly one separator and no doubled lines.

The screen also has to be reachable. BankDetailsViewModel needs a Koin registration that takes the BeneficiaryAndBankDetails as a parameter, next to BankTransferViewModel in the transfer screens module, and the module's doc comment should mention the new screen. The instrumented ManualBankTransferTest should go on from the info screen: send BankTransferInfoAction.MoreDetails, wait until the shown fragment is DetailsFragment, and check that the bank name, "Example Custodian Bank", appears among the compose texts. That covers navigation, DI wiring and rendering together.